Removing the last co-guest (host or guest) listener only detaches the listener from the store of the live named in that call. The same is true for co-host and live-seat listeners. Each listener map serves every live, so when listeners were added on more than one live, the other lives' stores keep feeding the dispatcher after the map is empty. These event kinds should behave like gift, like and audience listeners. Emptying a map should stop delivery from every live, and re-entering a live should bind to its new store. All remove functions should take liveID in the same way.

Today the co-guest file keeps two `WeakHashMap`s keyed by `CoGuestStore`, one for the `TCoGuestHostListener` and one for the `TCoGuestGuestListener`. `addCoGuestHostListener` appends the script listener to `coGuestHostListenerMap`. If no entry exists for that store yet, it then creates the store's listener and registers it. The remove path clears the event's listeners, or drops only the one that was passed in, and deletes the event key once it is empty. When the whole map is empty, it calls `CoGuestStore.create(liveID)` and takes the listener off that single store. The co-host and live-seat files follow the same pattern, but the seat version passes the possibly null result of `remove` straight into `removeLiveSeatEventListener`.

The flaw is a mismatch between scope and cleanup. `coGuestHostListenerMap` is not per live: every bound store dispatches into it. Emptying it only unbinds the store for the liveID given in that call. Any other live that had a listener added keeps its entry, and the weak map holds that value strongly while the store lives, so those stores keep dispatching. The gift file already solves this with a private `StoreListeners` helper. That helper records one store and listener pair per liveID and unbinds every pair when the map empties. It also rebinds when `store(liveID)` returns a different object than the one recorded, which covers a live that was left and entered again.

I could patch each of the three files to loop over its `WeakHashMap` when the map empties. That would mean repeating the same logic four times and keeping a store-keyed map whose behaviour after leaving and re-entering a live depends on how the store's lifetime plays out. Moving `StoreListeners` out of the gift file as an `internal` class, and building each co-guest, co-host and seat registry from it, gives one implementation. The store accessors are passed in as member references such as `CoGuestStore::addHostListener`. The seat file's nullable removal disappears along with its hand-written remove function.

I want `remove` to take a liveID everywhere, so I am adding that parameter to `StoreListeners.remove`. It is unused for the actual unbinding, because the map's last listener always clears every bound store, and the doc comment will say so. This changes the public signature of `removeGiftListener`, and probably of the like and audience removers in the same file. Every caller of those functions, probably in the script-facing bindings, needs a look so it passes liveID first.

There are a few edge cases. Removing with a null listener clears the whole event. Removing from an event that has no entry does nothing until the map is empty. Removing one of several listeners must leave the binding in place. `bound` is a plain `HashMap` keyed by liveID, so it holds stores strongly until the map empties. I accept that, because the previous weak map held its values the same way. When a live's store is replaced, the old pair is overwritten without calling remove on the old store. The stores hold listeners weakly, so dropping our reference should let that pair go, though I should confirm this against the store implementation.

Tests should cover several cases. First, add a co-guest host listener on live A and on live B, remove all of them through A, and check that B's events no longer reach the script. Second, leave a live and enter it again, add a listener, and check that events arrive from the new store exactly once. Third, remove one of two listeners for an event and check that delivery continues. Fourth, remove with a null listener and check that the event's entry is cleared. Finally, run the same checks for guest, co-host and seat listeners, and for gift removal under its new signature.